When several files are sent in one go and an earlier file fails (for example, one that cannot be read), the chain continues with the next file. But the closing dialog only reflects how the last file went. A failure in the middle is therefore hidden: the user sees a success message and the Finish option. The closing dialog should report failure if any file in the chain failed.

Today the post-send handler checks whether fileIndex is below files.size() - 1. If it is, it increments the index and starts the next send task, and the current isOK is simply dropped. Only on the last file does it reset fileIndex to 0 and build the finished dialog from that last file's isOK. That dialog offers the Finish button only when isOK is true. Each file runs in its own task, so isOK does not carry across the chain. I will keep a static boolean alongside fileIndex, which is already static for the same reason. Whenever a file other than the last one fails, I OR the failure into that flag. On the last file I fold the flag into isOK and then clear it so the next chain starts clean. I prefer this to a count or a list of failures because the dialog only needs yes or no.

Edge cases: a single-file send never raises the flag. A failure on the last file still shows as failed through its own isOK. Clearing the flag in the same place fileIndex is reset keeps the two in step. The test should send an unreadable file followed by a good one. It should check that the bad file's connection ends with nothing sent, that the second file still arrives intact, and that the final dialog is the "Failed" one.